The `newOCSPRef` overload in QualifyingPropertiesFactory that takes an OCSP identifier and a digest value has its first parameter misspelled as "ocspIdentifer". That typo shows up in generated docs and IDE hints. Please correct the spelling without changing behaviour or the method signature seen by callers.

The `newOCSPRef(OCSPIdentifier, DigestAlgAndValue)` method in QualifyingPropertiesFactory casts its two arguments to `OCSPIdentifierImpl` and `DigestAlgAndValueImpl` and passes them to a new `OCSPRefImpl`. The only problem is the parameter name, "ocspIdentifer", which is missing an "i". It is a cosmetic slip, but parameter names leak into Javadoc and tooling, so it is worth fixing.

The fix is to rename the parameter to `ocspIdentifier` and update the single use inside the cast. Java parameter names are not part of the binary signature, so existing callers and any overriding subclasses of this public method keep working, and the other `newOCSPRef` overload, which takes a byte array, is unaffected. I don't expect any other code to need changes, though a quick search for the misspelling elsewhere in the project is cheap. No new test is needed since behaviour is identical. Existing tests that build an OCSP reference through this factory should still pass after recompiling.